The brivinor "Pana" tab cannot be opened yet. Nothing can inflate the fragment_brivinor_dp_pana_trio layout into its binding. The binding's constructor only sets the root tag and never maps the layout's views, so the root's layout tag is left in place. I want the Pana page to inflate this layout through data binding, the way the other brivinor pages do, and the layouts test should cover it.

Today Dordenex3DpPanaTrioBinding's constructor calls the base constructor and then setRootTag(root) and invalidateAll(). It never runs the view mapping, so the layout tag on the root view is not cleared. The class also has no static inflate, so a BaseBindingFragment subclass has no method reference to hand to bindingInflater. I will map the bindings through ViewDataBindingAccess.mapBindings with one binding, clear the tag on bindings[0], and set the root tag through the same access helper. I will also add an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_brivinor_dp_pana_trio. Going through DataBindingUtil keeps construction on the registered mapper (index 190) and avoids calling the constructor directly.

Once inflate exists, PanaBetFragment can use Dordenex3DpPanaTrioBinding::inflate. A row in LayoutsTest should pin down that this layout inflates to this binding class with a count of 1, matching the single mapped view. Whatever else that test checks for the count needs a look. The other bindings probably follow the same mapBindings pattern, and it is worth confirming.